Many fields in the game's main canvas have names that say the wrong thing. The array called "ammo" holds the player's 火腿 and 老酒 counts. "stage" holds the current battle round. A flag called "active" really means a message panel is open, and there are others like these. The tests read these fields by name, so they repeat the misleading words and are hard to follow. Give these fields names that describe what they hold, and keep the stage-flow, battle and script tests working against the new names with the same behaviour checked.

The stage-flow tests reach into GameCanvas through string names: game.gc("ammo"), game.set("GameCanvas", "stage", 3), game.flag("active"). The canvas fields behind those names are being renamed to match their real meaning. The two-slot int array is the item counts that the opening's reward adds to and that a 火腿 use lowers, so it becomes itemCounts. The round number becomes round. The canvas flag that is true while a script or message panel is on screen becomes panelOpen. The battle and script tests move to the same names, along with rangeMap, attackMissed, messagePending, messagePagesLeft and messagePage.

All of these lookups go through reflection, so the compiler will not catch a stale name. A missed string only fails when that test runs, and possibly with an unclear reflection error rather than a clean assertion. So I have to go through every string literal in this test class that names a GameCanvas field and update it. Here that covers the retry loop that presses FIRE while a panel is open, the replay snapshot test, and the two save/load tests that set and then check itemCounts and round.

The trap is that "active" is also a field name on units and sprites. game.get(liu, "active"), game.put(liu, "active", false) and the sprite checks in the other tests read a unit's or sprite's own field, not the canvas flag. Those must stay as they are. Only game.flag("active"), which reads the canvas, becomes panelOpen. The same care applies to "occupied". The canvas's own boolean grid gets a new name, but game.get(layer, "occupied") reads a layer's field, and in these tests that stays unchanged. Flags such as retryPromptOpen, hasStateData, pauseMenuOpen and dialogOpen keep their names, as do fogLayer, layerA, saveBuffer2 and the ScriptPlayer optionTable.

A blanket search-and-replace is not safe, because "active" and "stage" are common words. Some of these names also probably appear in comments or in other classes' fields. Doing it by hand at each reflective call site is slower, but it keeps the unit-level reads intact. I should still check the rest of the project for any other reflective access to the old canvas names, since further files change too.

What the tests need to pin down stays the same; only the names move. The replay after a leader falls must bring back the item counts from the snapshot. A save made with itemCounts {7, 1} and round 3 must load back to those values. A save built with {12, 0} and round 4 through buildSaveData must survive the reload into "/5.hy". The retry loop must still clear every panel on its way to the retry prompt. Otherwise it would stall until its 60-second deadline.